The survey's Yes button listener only accepts the app's own AlertDialogCompat wrapper. Dialogs built with the standard AndroidX AlertDialog cannot use it, so the survey button handling cannot move to the AndroidX dialog. It should accept the AndroidX dialog and still close it when there is no listener.

YesButtonListener holds a public final AlertDialogCompat field and takes one in its constructor. According to its doc comment, a click dismisses that dialog first, so it closes even when no listener is set, and then reports onYesClicked if a listener is present. The only thing tying it to the compat wrapper is this declared type. I'll switch the field and the constructor parameter to androidx.appcompat.app.AlertDialog and drop the app.dialog.AlertDialogCompat import. NoButtonListener gets the same change so the two survey buttons stay consistent.

I'm not adding an adapter to keep both types, since that would keep the old wrapper in use. The click body probably only calls dismiss, which the AndroidX AlertDialog also has. That still needs a check. Every caller that builds these listeners has to pass an AndroidX AlertDialog now, and I need to find and update each one. A test should confirm that a click dismisses the dialog when the listener is null, and that it calls onYesClicked when a listener is set.